Links opened from the congress screen are checked against installed apps by treating the link text itself as a package name. Real links such as phone numbers are therefore never matched. The check should instead ask whether some installed app can actually open the link, so those links reach that app.

Today appInstalledOrNot in FragmentCongress passes the uri string straight to getPackageInfo. A link like "tel:..." is not a package name, so the call throws NameNotFoundException and the method returns false, even when a dialer is installed. The only way it returns true is a null activity, where pm is null and the lookup is skipped, or a link that happens to equal an installed package name. I want to resolve the link first. I build an ACTION_VIEW intent for Uri.parse(uri), call resolveActivity(pm), and take the packageName of the result. When nothing resolves, I pass an empty string, which still throws NameNotFoundException and keeps "no app opens it" mapped to false. That keeps the existing try/catch contract instead of adding a separate null branch.

The null-activity path still yields true, and the doc comment needs updating to say what is looked up now. FragmentContactsList has the same helper and needs the same fix. Intent and Uri probably need imports here. A test should pin two cases. First, a "tel:" link with no handler is intercepted but starts nothing. Second, once an activity with a matching ACTION_VIEW/DEFAULT filter for "tel" is registered, the started intent carries that link.